The UGC play tests are noisy and partly misleading. The key helper and the gift test print debug lines on every key press and every dialog step. The follow test's name says the app asks the user to sign in, but the test signs in first. The comments check presses CENTER before sampling the overlay, and it only samples three times, so it may never see both comments. The gift test drives a list dialog by remote but does not run in remote (non-touch) mode. I want quiet tests whose names and steps match a real TV user's session.

The key helper in this test class prints a "KEY" line on each press, with the key name, whether the window used it, and the focused view. It then falls back to the framework's FocusFinder when the key goes unused. The gift test adds more noise: it dumps every child of the control bar with its bounds, visibility and focusability, dumps the gift dialog's texts, and prints a "STEP" line on each CENTER pressed into the dialog. These were aids for finding out why focus and the dialog behaved as they did. They assert nothing and clutter the output, so I am dropping all of them. The focusing and key logic stays as it is.

In workPlaysWithComments, the test currently presses CENTER right after the work starts. It checks the controls' texts (title, singer, count), and only then samples the danmaku overlay three times, 1500 ms apart. Pressing CENTER on the player probably does more than show the controls, perhaps pausing playback, and that would affect whether comments keep scrolling. Either way, the overlay check should watch the work as it plays untouched. So I sample the overlay first and move the CENTER press and the controls assertion after it.

Sampling is the other weak point. The comments come one after the other, and each is drawn only while it crosses the screen. With samples 1500 ms apart, a comment can appear and leave between two draws. I am switching to ten draws 500 ms apart. That covers roughly the same total time but with finer steps, so both "唱得真好听" and "高音很稳" should turn up in the collected text history. Each draw uses a fresh 1920×1080 canvas, as now, and reads the ShadowLegacyCanvas text history. A comment drawn in several samples simply appears several times in the list, and contains() handles that.

The follow test calls signIn() before playWork(), so the user is already signed in and no sign-in prompt ever appears. The name followAsksToSignInThenFollows describes a different scenario. I am renaming it to signedInUserFollowsTheSinger. The body stays the same. A signed-out follow test would be a separate case if we want one.

For the gift test, the comment I am adding states the reason plainly. A TV driven by its remote is not in touch mode, and list views keep a selected item only outside touch mode. Robolectric's instrumentation probably starts in touch mode. In that case the CENTER presses into SendGiftDialog may not pick the first gift and the first count the way a remote would. I set the instrumentation's touch mode to false after focusing the gift button and before pressing CENTER. That way the dialog opens in remote mode, and the loop of up to six CENTER presses walks gift, then count, until a different dialog (the refusal) replaces it. Turning it off earlier would also work, but keeping it next to the dialog interaction makes the intent obvious.

What the tests should pin down: comments render over the playing video without user input; the controls then show "月光小路", "麦霸阿兰" and "320"; the follow path works for a signed-in user; and a user without coins who picks the first gift and count gets a refusal dialog distinct from the gift dialog. Other test files are getting similar cleanups, such as the settings probe being replaced by a real storage assertion. This file only needs the edits above.